The screen that lists downloaded videos, audio, images and PDFs calls fragment, resource, tab and pager-adapter members through short, unclear names such as u(), L(), o(), v(), t(), P1 and A0. It also uses an unclear annotation and adapter base class. These names are not the public AndroidX and Material API, so the code is hard to read and cannot be built or maintained against the libraries. The screen should use the standard public API with its current behaviour kept. File dates should also reach the download list in the unit it expects, which is probably seconds.

Right now the files screen builds its tabs and pager through calls I can't read at a glance. The adapter is built from u(), resources come from L(), the activity from o() and the context from v(). onCreate is spelled A0, setArguments is P1, getArguments is t(), and the tab listener is TabLayout.f_2 with callbacks a, b and c taking TabLayout.i_2. The adapter extends a class named r, and @NonNull appears as @i0. Sibling classes are being moved to the real names in the same pass: the download dialog, the Instagram fragment and the settings fragment. So this file needs the same treatment to compile against the public AndroidX, Material and fragment libraries.

I'll map each call by what it does where it is used. L() is always followed by getString on a resource id, so it becomes getResources(). o() feeds getSharedPreferences, the permission requester and hideKeyboard, so it becomes getActivity(). v() goes to Toast.makeText and the media-scan helpers, so it becomes getContext(). The adapter base with a FragmentManager constructor and getItem is FragmentPagerAdapter. The tab callback that moves the pager is onTabSelected, using tab.getPosition(). The other two callbacks become onTabReselected and onTabUnselected with empty bodies, as they are today. The bare t() in onCreate only reads the arguments and throws the result away. I'll keep it as getArguments() so the behaviour doesn't change, even though it does nothing.

For the pager's manager I'll use getChildFragmentManager(). The pager is nested inside this fragment, and its pages should be owned by the fragment, not the activity. Using the activity's manager would leave stale pages behind when the screen is recreated. I'm keeping the single-argument FragmentPagerAdapter constructor rather than switching to the behaviour-flag variant. That keeps the current lifecycle handling of the pages, and a switch like that is a separate decision. The e_2.f key from the directory picker is still an unclear name. It lives in another module, so I'll leave it for that module's cleanup instead of guessing a replacement here.

The one real behaviour fix is the timestamp. loadFiles passes file.lastModified(), which is milliseconds, straight into DownloadItem. The display and sorting code probably treats that value as seconds, so I'll divide by 1000. I still need to check how DownloadItem and whatever formats its date use the value. Every place that creates a DownloadItem should then agree on one unit. If another loader already passes seconds, this brings it in line; if one passes milliseconds, it needs the same fix.

On edge cases, getActivity() and getContext() can return null once the fragment is detached. The permission request already checks for null, but the preference setup, the toasts and the directory-result branch do not, same as today. I'm not changing that here. Dividing a zero lastModified, which is what a missing file returns, still gives zero.

To verify, the project should build against the public libraries with none of the short names left in this class. On a device, all the tabs should appear, and tapping a tab should move the pager to that position. A move should refresh the list and show the toast, and picking a new directory should store the path and reload. A test should pin the date shown for a known file to its real modification time, not a date far in the future.